The pets test reaches the hire shop by building the screen directly from code, setting `craftType` to 1 and calling `ScreenBuilder.build` inside `Menus.fromOtherJob`. It should instead open the shop the way a player does, by talking to the village's 佣兵头领 in the world. That way the test also covers the NPC route to hiring.

Today PetsTest closes all menus and then, under `Menus.fromOtherJob("佣兵商店", ...)`, sets `GameActions.craftType = 1` and calls `ScreenBuilder.build(GameActions.player, (byte) 0)`. That skips the NPC the player would normally talk to. The test proves the hire shop screen (61, list 6101) works, but not that the world leads there. WorldTest now counts 10 entities where it counted 9. So the village probably has one more NPC, and I take it to be the 佣兵头领 at tile (12, 12).

ShopTest presumably has a `talkTo(x, y)` helper for its shopkeeper. I could reuse it rather than write a second walk-and-talk routine here. It needs to be accessible from PetsTest, and that is worth checking. The rest of the test stays the same. It waits for `Menus.top(61)` to list 法师小美 before hiring. I also update the javadoc to say the hire shop belongs to the village's 佣兵头领. The test should pin down that talking to that NPC opens screen 61 with the hireling listed. The existing hire (15505) and release (15504) steps then follow as before.